The order screen's action transforms only produce `Flow<OrderAction>`, so the result-error-page-opened handling cannot emit general store actions. It should produce plain `Action` values while emitting the same actions it does today, in line with the other order transforms.

Today `transformOrderResultErrorPageOpened` builds a `flow` whose body calls `emitAll` on a separate `resultErrorPageOpenedFlow`, which receives the processor and the action. The return type is `Flow<OrderAction>`. That intermediate flow exists only to be forwarded. The sibling transforms (favorite click, trading-pause seen, onboarding seen, new-listing T&C click, request data flow) are moving to `Flow<Action>`, with the work emitting straight into the enclosing collector. I want this one to match.

So I widen the return type to `Flow<Action>`. Inside the `flow` body I have the processor handle the opened action directly, passing it as `opened`, presumably emitting into the current collector. I could keep the old helper and forward it, but that keeps an extra flow layer that the other transforms are dropping.

There is no catch operator here, before or after. Any failure still reaches the collector unchanged. The `emitAll` import is probably unused afterwards and needs a look. The processor's `resultErrorPageOpened` member and its callers elsewhere also need checking so that their signatures line up.

A test should collect the transform's flow for an `OrderResultErrorPageOpened`. It should assert that the emitted actions match what the old helper produced, and that an exception from the processor still reaches the collector.